Visibility checks and calls in the tag-people click listener, and in related fragments and callbacks, use bare integers such as 0 and 8. The readers have to remember what each number means. These should be the named View visibility states so the code reads clearly, with behaviour unchanged.

In TagInputClickListener, onClick compares loadingIndicator's visibility to the literal 8. It then sets filterHintText to 8 and tokenInput to 0 before enabling, focusing and showing the keyboard. The comment has to explain that 8 means GONE. Using View.GONE and View.VISIBLE says it directly and has the same values, so the gate and the show path behave the same. The listener already implements View.OnClickListener and takes a View, so View is probably already imported here. Where it isn't, as in SuggestionsEmptyObserver, I add the import.

The same literals show up wherever these views toggle. That includes FriendsLoadCallback's swap of loadingIndicator and listView, updateEmptyState, and the payment and audience picker fragments. The setResult(-1) calls become Activity.RESULT_OK. I replace them all together so the agreement between FriendsLoadCallback's GONE and this listener's check stays clear. A test could pin that a click before loading finishes does nothing, and that after loading it shows and focuses tokenInput.